The place row and inbox tests each carry their own private helper that counts the rows in a single database table. The two helpers are identical except for the table name. This makes the duplication easy to miss and means every new test that checks table contents copies the pattern again. Tests should share one way to count a table's rows.

In PlaceRowTest, favorites() opens a readable database through a new DBHelper(app). It runs a select * on the favorite table, takes the cursor's count and closes it. InboxTest has stored(), which does the same thing against inbox. Both classes extend JobTest, which already holds the shared fixtures like app, page and titles. So the natural place for the helper is JobTest. I'll add one package-private rows(String table) there that concatenates the table name into the query. That's acceptable because only test code passes literal table names. A generic helper on DBHelper itself would work too, but it would put test-only code in the app, so I'll keep it in the test base class. The helper must still close the cursor, as the old ones did.

Then I'll remove favorites() from PlaceRowTest along with its now-unused Cursor import. The three assertions, the two clicks that toggle 1 then 0, and the final count of 1 after leaving the favorite page, now call rows("favorite") with unchanged expected values. InboxTest gets the same treatment with rows("inbox"). Behaviour under test should not shift at all. The existing assertions keep pinning the same counts, so a passing suite is the check that the refactor is faithful.